On the JVM, requests to URLs that contain non-ASCII characters, such as Chinese sensor names, are rejected by the server. Android encodes those characters before sending, but the JDK sends them raw. Requests should go out the same way they do on Android, so that flood-sensor calls succeed.

In HttpRequest's background run(), the URL string goes straight into new URL(url).openConnection(). Android's stack percent-encodes non-ASCII characters in the URL as UTF-8. The JDK's HttpURLConnection writes them onto the wire unencoded, and the server rejects the request. So a URL holding a Chinese station name works on a device but fails here. I could run the string through java.net.URI's multi-argument constructors or URLEncoder, but both re-escape characters that are already legal. The flood URLs already carry %20 escapes and $filter syntax, and those must pass through untouched. The narrowest fix is to get the UTF-8 bytes and percent-encode only the bytes that are negative as Java bytes (the high-bit ones), formatting them as %XX with b & 0xff. Every ASCII byte is kept as its character, so existing escapes and reserved characters stay intact.

This also exposes a stray non-breaking space (\u00A0) at the end of the flood realtime filter strings in FloodBGService and PageFavoriteFlood. With encoding it would become a real %C2%A0 appended to the filter, so those literals need cleaning up too. Tests should drive the flood service and the flood list end to end: the sensors and their readings should load, and names with Chinese characters should show.